On the splash screen, the ad setup that reads the remote "livecricket_4" config runs again every time that config node changes while the app is open. Ad loading and StartAds() fire repeatedly. They should run once per splash, using the first answer only.

Right now get_set_ids() registers an addValueEventListener on the "livecricket_4" reference. That listener stays attached. So onDataChange runs for the first snapshot and then again for every later change to the node. Each run reads SharedPreferences, redoes the ad loading and calls StartAds() again. That can mean duplicate ad requests and repeated navigation long after the splash has done its job. The splash only needs the config one time to decide what to load.

Switching to addListenerForSingleValueEvent gives exactly that: one callback, then the listener detaches itself. The other option would be to keep a reference to the listener and call removeEventListener inside onDataChange. That adds state for no gain. I'll reword the comment so it describes the single-shot behaviour. onCancelled handling probably stays as it is, though I should check it still starts the app on failure. A test should change the node after the first callback and assert that StartAds() runs only once.